The online-matching dialog in the chat list ("为你匹配到2位在线用户") should close only through its close button. Pressing the back key should leave it open. The fragment test does not check this yet, so a change that lets back dismiss the dialog would go unnoticed.

In CytmChatListFragmentTest, the test gets the latest dialog as an OnlineMatchingDialog. It checks the title text and that userAdapter holds 2 items, then closes the dialog by clicking iv_close before going on to the server.block(me, ming) part. Nothing in the test covers the back key. Whether the dialog is set non-cancelable or overrides onBackPressed still needs a look in OnlineMatchingDialog itself. Either way, the test should pin down the behaviour users see, not how it is done.

I'll call dialog.onBackPressed() right after the adapter assertion and assert with assertTrue that dialog.isShowing() is still true. That means adding the static import for assertTrue. Putting the check before the iv_close click keeps the rest of the flow the same: the close button still dismisses the dialog, and the blocking steps after it run as before. No production code changes here.